Several local variable names in RequestUtil are misspelled or misleading. One is "calsses" for a list of converted value objects, another is "charecterAt" for a single character. Related files across the project have similar typos. These names make the code harder to read and search, so they should be renamed to correctly spelled, descriptive ones without changing any behaviour.

In RequestUtil, the method that builds a typed list calls valueObject(getConvert2Map(request, i), clazz) once for each index up to count. It collects the results in a list called "calsses", which is misspelled and misleading, since the elements are instances of T and not classes. Further down, the loop that swaps '%' and '+' for the "<percentage>" and "<plus>" placeholders reads each char into "charecterAt". I want "valueObjects" and "character" instead. Both are locals, so no callers or signatures are affected. The loop logic, the comparisons and the order of appends all stay as they are.

The same cleanup goes into the other classes: moduleName, formattedDate, sessionName, contentType and attachments. In EmailMessage, "attatchs" is a private field, but the public accessors keep their names, so the API does not change. These are pure renames, so no new tests are needed. The existing tests just have to keep compiling and passing, which shows the escaping output and the list building behave exactly as before.